When a service is registered with the server, the caller supplies an error handler with it. Today that handler is accepted and then ignored. Every failure in a connection servant goes to the single server-wide error handler, even when the failure happens while a specific, known service is handling the request. Service owners cannot see or react to errors in their own service. Errors in a connection for a registered service should reach that service's handler. Connections where no service has been identified yet should still fall back to the server-wide handler.

Right now both `registerService` overloads take an `ErrorHandler errorHandler` parameter but only put the service into `services` and register with `keyBroker`. The parameter is never stored. In the servant's `run()`, the catch block closes the socket and calls `errHandler.handleError(e)` unconditionally, so the per-service handler can never be used. To fix this, I keep a second name-keyed map alongside `services`, an `errHandlers` THashMap. Every place that touches `services` has to touch it too: both register overloads, `unregisterService` and `clearHooks`. Otherwise the two maps drift apart.

In the servant I keep a local `handler`, initialised to null before the try block so the catch can see it. I fill it in the same synchronized block where the service is looked up from `ris.getTrxParams().getService()`, which gives me one consistent snapshot under the server's lock. In the catch I use the service's handler if I have one, and otherwise `errHandler`. That covers failures before the service name is known, such as stream setup or parsing the request. It also covers a lookup that returns null because the name is unknown or the service was registered with a null handler. Grabbing the handler inside the catch would also work, but the name might not be available there, and the service could have been unregistered in the meantime. Capturing it once keeps things simple.

One edge case: if the service is unknown, `ss` is null and `ss.implementation(...)` probably throws a NullPointerException. Because `handler` is also null in that case, the server handler still gets it. Tests should check three things. An exception thrown inside a registered service's implementation reaches that service's handler and not the server's. A failure before the service is resolved reaches the server handler. After unregistering or `clearHooks`, the per-service handler is no longer used.